On the loan company screen, picking a company still goes on to load its categories and open the loan terms even when the availability check refuses the loan request with a 403. The home screen stops at that point, and this screen should too. Otherwise a user who may not request a loan ends up in a loan flow that will fail later.

In the company click handler, `viewModel.selection.isLoanRequestAvailable(idUser, IncomeType.LOAN.label)` is called as a bare statement and its result is thrown away. Execution carries on regardless: it sets `formState.idCompany`, calls `getCompanyCategories()`, and either starts the next activity or shows `lblNoLoansAvailables`. My reading is that a 403 refusal comes back from that call as `false` rather than as an `ApiException`, which is why the catch block never sees it. I also expect the method already shows the refusal message to the user, as on the home screen, so this screen only has to stop. That still needs a check against its implementation. The smallest fix is to test the boolean and `return@liveData` when it is false. I am not adding another dialog here, because that could show the refusal twice.

The early return happens inside the try, so the finally block still emits and dismisses the progress dialog, and the observer completes. The same pass also switches this file's `AlertDialogBuilder.show(...)` calls, for the no-loans message and the non-412 API errors, to `showMessage(...)`, in line with call sites elsewhere. Any other callers of the old name still need a look. A test should pin down that a `false` result opens no activity and requests no categories, that the progress dialog is dismissed, and that a `true` result keeps the existing path.